The view binding classes, including FragmentTextstatusBinding, look up their child views through an unclear helper, d_2.f, from the com.bumptech.glide package. The binding layer shouldn't depend on an image library's internals for something this basic. The binding classes should look up their views on their own, and their behaviour when a view is missing should stay the same.

Right now bind in FragmentTextstatusBinding resolves progress_bar and then recyclerview2 by calling d_2.f(rootView, id). It casts each result and breaks out of the missingId block on null, so the error names whichever id was checked first. The helper's contract is unclear. Its call sites treat it as a nullable lookup of a child by id. That is exactly what rootView.findViewById(id) does. I'll call that directly and drop the glide import. I'm not wrapping it in a local helper, because that would just bring back an indirection the platform method already covers.

The other binding classes (the whatsapp activity, viewstatus, the fullscreen notification, the adapter row) use the same pattern. They need the same swap, and more may exist that still need a look. The lookup order and the null checks stay as they are. A test should remove progress_bar and recyclerview2 from the layout and check that the message names only progress_bar. It should also check that a complete layout binds without error.